ARouter is started only lazily, inside RouterUtils.navigate on the first route. Any screen opened straight through ARouter.getInstance(), such as the forum user page's dress-up row, runs before ARouter has loaded its route tables, so that navigation fails. ARouter should be started at application startup, the way a device process starts it.

Today nothing in MainApplication.onCreate starts ARouter. RouterUtils.navigate keeps a static initialized flag and calls ARouter.init on BaseApplication.baseApplication the first time it runs. Code that goes straight to ARouter.getInstance().build(path) before any route has passed through RouterUtils finds ARouter not yet started, and getInstance() throws its InitException. I could sprinkle the same lazy guard over every such caller, but that only copies the flag around. Starting ARouter once in MainApplication, right after MMKV and before Fresco, covers every caller. It also lets RouterUtils shrink to a plain navigate, with its flag and its BaseApplication cast gone.

For tests, ARouter's static hasInit flag outlives a single Robolectric test, so FreshStart must reset it so each test's Application really runs init. On the JVM, ARouter's dex scan through ClassUtils has nothing to read, so a shadow has to list the route classes from the class-path folders. A test should tap the dress-up row on ForumUserActivity and check that DressUpActivity opens and loads its data.